Using the diamond knife's rooting flurry can leave a player permanently unable to walk or jump. The root works by writing zero into the player's base movement speed and jump strength, and only a task scheduled later puts the real values back. Base values are saved with the player, so if that task never gets to run, for example because the player logs out or the server stops mid-combo, the zeros persist. The root should last only for the ability and never survive into saved player data. The other knives and the battle axe are getting the same fix.

Right now the flurry branch of the diamond knife roots the player by calling setBaseValue(0) on both MOVEMENT_SPEED and JUMP_STRENGTH. A queued task later writes back the Walk and Jump values kept in PLAYER_VARIABLES. In the separate sneaking branch there is a speed and haste buff. It queues an 80-tick task that subtracts 0.025 from whatever the base speed is at that moment. Its comment notes that the flurry's root or restore carries through that subtraction. So the base value is being used both as the player's real stat and as a temporary on/off switch.

That is the root cause. Base values are saved with the player, so zero becomes the stored truth until the restore fires. Work queued on the server is not something I expect to survive a logout or shutdown, so it is probably lost in that case. The restore then never happens and the zero is what gets loaded. Sharing the base with the buff's subtraction is fragile in the same way. Anything that adjusts the base during the root is fighting with a temporary zero.

I will keep the base value alone for rooting and express the root as a transient attribute modifier instead. It uses addOrUpdateTransientModifier with amount -1 and ADD_MULTIPLIED_TOTAL. That multiplies the final value by zero, so speed and jump read as zero whatever the base or other modifiers are. Transient modifiers are not written to save data, so a mid-ability logout cannot carry the root forward. I will give the modifier a fixed id owned by this class, a ResourceLocation in the mod's namespace unique to the diamond knife. The exoframe knife, the netherite knife and the netherite battle axe each get their own id in the same pattern, so their roots never clash or remove one another's. A permanent modifier would repeat the persistence problem, so transient is the point. Leaving setBaseValue in place and adding a logout hook would treat the symptom and keep the shared-base fragility.

At the end of the flurry the restore still writes the saved Walk and Jump into the base, and I keep that as it is. I also add removeModifier with the same id on each attribute, under a repeated copy of the existing null check. removeModifier on an id that is not there should do nothing. addOrUpdate means a repeated application replaces the modifier rather than stacking it.

There are some edge cases. With the root no longer touching the base, the speed buff's delayed 0.025 subtraction no longer interacts with a zeroed base. Only the restore can still move the base under it, so that comment needs its mention of the root dropped. The old ordering worry, where Walk and Jump had to be saved before zeroing so the restore would not bring back zero, mostly goes away because the base is never zeroed. I still need to check how Walk and Jump are captured in this file, and that nothing else reads the base speed expecting zero during the flurry. The comment above the root should also say that the modifiers are transient.

A test should use the flurry and confirm several things. The effective MOVEMENT_SPEED and JUMP_STRENGTH values read zero while the base values stay untouched. After the restore the modifier is gone and the effective values match the saved Walk and Jump. Saving and reloading the player mid-flurry should give normal movement with no leftover root. Running the sneaking buff and the flurry one after the other should leave the base speed where the buff arithmetic alone would put it.